The splash screen's update-prompt listener is written against unclear internal types (u6.a_2, s6.b_2, a, c()) rather than the Play Core install API. It should implement Play's real install-state listener, so it can be registered with the app update manager and show the "update downloaded" prompt.

Right now InstallStateListener implements u6.a_2, and its single method a(s6.b_2) checks state.c() == 11 before calling activity.showUpdateSnackbar(). Those names are unclear and don't match the Play Core library. The splash activity holds a real AppUpdateManager and registers and unregisters this listener with it, so the listener has to be an InstallStateUpdatedListener. The class has to become that type, the method has to be onStateUpdate(InstallState), and the status has to come from installStatus(). The AppUpdateCheckHandler sibling is moving off its opaque q6 types onto AppUpdateInfo and AppUpdateOptions in the same way.

I'm keeping the behaviour exactly as it is: only status 11 triggers the snackbar, every other status is ignored, and each report of 11 shows it again. I'm leaving the literal 11 in place rather than reworking the logic, so this stays a pure rebinding. A test should feed the listener an install state with status 11 and check that the "update downloaded" snackbar appears, and feed another status and check that it does not. FakeAppUpdateManager is probably the way to drive those states.